The picture library tests include a case for the picture grid's edit mode, checking that a tap opens a picture normally and chooses it once checkboxes are shown. We want that case out of this suite, as part of the same trimming that drops the forgotten-password/deregistration case from the account tests and the flashlight case from the tools tests. The remaining preview test must stay as it is, and the file should end with no imports left unused.

The case I am dropping, inEditModeATapChoosesAndOtherwiseOpens, builds two Video entries and hands them to a PictureListAdapter. Its listener records "open" from OnItemClick and "choose" from onItemDeleteClick. The adapter is mounted in a RecyclerView with a two-column GridLayoutManager, and the test measures and lays it out by hand at 800 by 800. It first checks that iv_check is GONE and taps the second cell. It then marks the second item selected, calls showCheckBox(true), lays out again, checks that the checkbox is VISIBLE and has a drawable, taps the first cell and the second cell's checkbox, and expects "open 1", "choose 0", "choose 1".

That makes it a fairly heavy test. It depends on driving layout by hand, on the grid's child order matching adapter positions, and on the listener's naming, where the delete callback doubles as "choose". I could rewrite it to be less tied to layout. The request is to take the case out of this suite, though, not to reshape it, so I am removing it whole and leaving the adapter's code alone.

Several imports are used only by this case: assertNotNull, GridLayoutManager, RecyclerView, PictureListAdapter and Video. They go with it. View and ImageView stay, because the preview test probably still uses them. The same goes for whatever list import backs its clicks list, which I should check before saving so nothing breaks at compile time. The other two test classes get the same treatment. AccountTest loses its forgotten-password/logout case and assertNull. ToolsTest loses the flashlight case, along with its camera2, ShadowCameraCharacteristics, FlashLightManager and assertFalse imports.

No new behaviour needs pinning here. The thing to confirm is that the remaining preview test still holds. That test expects clicks to equal a list containing only 0 and the preview to be finishing after the image is tapped. It should compile and pass unchanged once the unused imports are gone.